The update-download task in the settings update screen keeps its cancellation flag under the misspelled name `bCancal`. The name should read correctly, so the cancel handling in the progress dialog and the post-download check are easy to read and search for. Behaviour must not change.

The download AsyncTask keeps a `Boolean` field, `bCancal`, initialised to false. The negative button on `progdialog` sets it to true before closing the output stream, and `onPostExecute` dismisses the dialog and then tests `!bCancal` before showing the download-failure toast. The logic is sound. The problem is only the typo: anyone searching for "cancel" misses it, and it reads like a different word. I'll rename the field to `bCancel` at its declaration, at the assignment in the cancel listener, and at the check in `onPostExecute`. That gives the name its obvious spelling and leaves the type, default and control flow untouched.

The field is declared inside the inner task class and is probably referenced only within it. Other uses, perhaps in `doInBackground`, are in the same file, and the compiler will flag any reference I miss. No test needs new assertions. A compile plus one manual check is enough: cancelling the progress dialog mid-download should still suppress the failure toast, just as it did before the rename.